The game and its tests are written against libGDX through names that are unreadable: classes like b_2, and methods and fields like a(1), b(1), b_3, f_3, h_2 and d(). Nobody can tell what a test asserts without guessing what each letter means. I want the game built against the standard, readable libGDX scene2d API: Actor, Stage, Image, Align and the usual getters. The play tests should keep checking the same gameplay: duck spawning, fly-away, shooting, level completion, failure, pause and back. They should compile and pass against that API and read clearly.

Today the play tests reach into actors through short names whose meaning is unclear. Ducks are handled as b_2. Their centre is read with a(1) and b(1). The parent is b_3, the raw position is h_2 and i, width and height are j_2 and d(), and a panel's visibility is f_3. The current screen comes from game.d() and the duck list's size is .b. The rest of the game is moving to readable scene2d types: Duck becomes an Image, and GameScene uses Touchable, Align, Scaling and Gdx.graphics. So these tests no longer match the classes they poke at, and they have to follow.

The mapping is mostly mechanical, but I want each call to say what it means. The argument 1 passed to a and b is the centre alignment, so I write getX(Align.center) and getY(Align.center) and not a bare literal. The parent check becomes getParent() == null, and panels use isVisible(). The screen comes from getScreen(), and ducks use size and get(i). The fly-away test's setup becomes clearActions() followed by setPosition(1000, 500). Rotation is read with getRotation() and compared to the heading computed from two centre positions, within 1 degree. The bounds check uses getX, getWidth, getY and getHeight against 1280 and 720. The stage hit test becomes stage.hit(x, y, true). The touchable flag matters here, because the scene now marks background, grass, TV and bush as Touchable.disabled, and the test wants what a real tap would reach.

Two spots need more than renaming. In shootingHitsMissesAndSpendsBullets, the wait before the first shot only checked that the duck's centre lay between 100 and 700 in y and inside 0 to 1280 in x. The test then assumed a tap there would hit. With real hit testing, something drawn over the duck, probably the bush or grass area, could swallow the tap. So I wait until the stage's hit at the duck's centre is the duck itself, with y between 0 and 720 and x between 0 and 1280. That is the stage-hit and y part of the condition playUntil already uses when shooting, plus an x bound. I keep it in one place in my head so the two stay aligned.

The second spot is the level-complete flow. The level panel slides in over 0.3 seconds. Tapping "next-level-button" right after the panel becomes visible can land where the button isn't yet. I step 0.5 seconds before the tap, which leaves margin over the slide without changing what is asserted afterwards. I could have made the harness tap wait for actions to finish, but that would change every other test's timing. An explicit step here is narrower.

Related files move the same way. Duck and GameScene switch to real types, and MenuTest gets the same renames. MenuTest also now expects preferences written as an XML entry for hard.mode and not as a key=value line, so that test's expectation changes too. The Harness probably needs a look, to be sure touch, tap and find still resolve actors by name against the renamed API.

What the tests must keep pinning down is unchanged behaviour. Before the first spawn, no ducks exist after 0.9 seconds. The duck count matches LevelTable for level 1 and shots drop from 9 to 8 after a fly-away. A duck that flies away turns to its heading and is removed only once fully off screen. It gets one fly-away sound even when two ducks leave in the same frame. A falling hit duck is marked only after it lands. The level-10 completion shows the expected hit pattern, and pause freezes movement.